The ad code calls its reward amount a "cooldown". AdManager.cooldownMillis and showCooldownToast actually hold and announce the credits a player earns after watching an ad. The names mislead anyone reading the payout flow, so the naming should describe the reward, with no change in behaviour.

In this listener, onAdDisplayFailed passes 100 and onAdHidden passes 300 to AdManager.showCooldownToast. That posts a DelayedAction, which clears the in-progress flag and then sets cooldownMillis to a random factor of 2 to 8 times the amount. It shows a "reward ready" toast with that number, and PayoutTask later divides it by 100, scales it by the bet and adds it to the awarded-money totals. Nothing in this path is a time in milliseconds, so the name is simply wrong.

I am renaming the field to rewardCredits and the method to showRewardToast. The same rename has to go through AdManager, DelayedAction, PayoutTask (whose updateAdTimer becomes awardReward) and InterstitialAdListener, along with the comments that mention the old names. The amounts and call order stay the same. A test should confirm that a hidden ad still yields 2 to 8 times 300 credits, and that setAdInProgress still zeroes the value before DelayedAction assigns it.